Paging through filtered tasks is confusing because the parameters that control it are named after sorting and grouping. The task service, the web-page bridge and the data layer should all call these two values offset and limit, in that order, so callers know what to pass.

Today getTasksForQuery takes groupBy and orderBy. It passes them unchanged into getTasksByQuery as pageSize and page. buildSelectQuery then parses them as the two numbers in SQLite's LIMIT a,b, and SQLite reads a as the offset and b as the row count. Its own comment has to explain that pageSize is really the offset and page the count. The JavaScript-facing getTaskFromFilter calls the same values sortColumn and sortOrder. A caller who trusts those names could pass a column name or "ASC", and Long.parseLong would throw NumberFormatException.

The query already does the right thing, so I only rename the parameters in TaskService, WebAppInterface, the TaskViewDao interface and the implementation's helpers. Then every layer says offset and limit in the same order, and I can drop the awkward comment. I keep the parameter order, so positional callers, including script calls, keep working. Any other callers of getTasksForQuery still need a check for the argument order they assume. A test should pin that an offset of 10 and a limit of 5 produce LIMIT 10,5, and that non-numeric text still throws.